The two action-listener adapters behind the DICOM database menu items are named RootFrame_..., yet they take a DICOMDB and serve only DICOMDB's menus. That misleads anyone reading the rootframe package. They should be named after the class they actually adapt.

Right now DICOMDB wires its "create new DICOM DB" menu item and each per-database "create connection" item to RootFrame_CreateNewDICOMDB_MenuItem_actionAdapter and RootFrame_CreateOneDICOMDB_MenuItem_actionAdapter. Both are package-private classes in rootframe, and each holds a DICOMDB adaptee. The RootFrame prefix probably dates from when this menu code lived in RootFrame. It no longer matches the type the adapters wrap, which makes it hard to tell which class owns them. I'll rename both classes and their constructors to use a DICOMDB_ prefix, and move their source files to match. Because they are package-private, the only callers to fix should be the two construction sites in DICOMDB, though I still need to grep the package for other references.

The class bodies, the adaptee field and the listener logic stay as they are, so the behaviour of both menu items should not change. There is nothing new to unit-test. The checks are that the build compiles cleanly and that both menu items still fire their DICOMDB handlers.